The event-logging task has dead statements that do nothing. One validates a constant literal as non-empty. One calls an emptiness helper on an empty string and discards the result. One calls getClass on a service reference and ignores it. They clutter the code and should go, with behavior unchanged.

In the first branch of EventTask's run, after the thread and initialization checks, there is `Checks.requireNotEmpty("dep")` on a literal that can never be empty. There is also a bare `TextUtils.isEmpty("")` whose return value is thrown away. In case 2, `prefs.getClass()` is called and its result is ignored. All three are leftovers. The first two cannot fail or have side effects, so removing them changes nothing.

The getClass call needs a second look. It acts as an implicit null check on `prefs`, the cast of `this.extra`. Removing it means a null `extra` would fail later, at first use, rather than right away. That use probably happens a few lines further down, so the difference is only in where an exception surfaces. The real `requireNotEmpty(parameters)` check stays as it is. A test should confirm that both branches still log events as before and that empty `parameters` is still rejected.